In DscpGroupMoGen's dscpValues validation, the value range (0 to 63) and the sequence-length bounds (1 to 64) are written as bare literals in the call. The rest of the MO code is moving to named limits. These should follow so the meaning is clear and the bounds are defined in one place.

Right now validateDscpValues passes 0, 63, 1 and 64 straight to MoGenUtil.checkIntegerArrayAttribute. Those are the allowed element range and the allowed array length for "dscpValues". A reader has to know the argument order to tell which pair is which, and any other check on the same attribute would have to repeat the numbers. The same cleanup is happening elsewhere: revision numbers, ACL entry counts, ACL index bounds and port limits are all becoming named constants. I'll use DSCP_VALUES_MIN, DSCP_VALUES_MAX, DSCP_VALUES_SEQ_MIN_LENGTH and DSCP_VALUES_SEQ_MAX_LENGTH.

Behaviour must not change, so those constants have to hold exactly 0, 63, 1 and 64. Their declarations probably still need adding, either in this class or in an interface it inherits such as DscpGroupMo; I need to check where similar constants live. The min/max order must match the call's parameter order. A test should pin the boundaries: 63 is accepted and 64 rejected, -1 is rejected, and arrays of length 1 and 64 pass while an empty array and one of length 65 fail.